Tidy up the TEMIS PDF planilla adapter without changing what it does. A few spots hold values in throwaway locals only to assign or return them on the next line. One comment points vaguely at "the two-line event pairing above," which misleads readers about where that pairing lives. The code should read plainly and its comment should name the right place.

In the record-mapping loop, a local `v` takes `r.bytes.longValue()`, or 0 when bytes is null, and is then copied into `fs.duracionSeg`. In the destination extractor, the DATOS branch stores `extraerDominio(x)` in `dom` only to return it. Neither temporary adds anything, so I assign and return the expressions directly. For the ternary I write the fallback as `0L` so both arms are visibly long. The null case still yields zero, and the comment saying duracionSeg is never null stays true. The text-extraction comment says sorting by position keeps date lines above hour lines for "the pairing above." I reword it to name `parsearRegistros` as the method that relies on that order, since a relative position in the file is fragile.

The matching cleanup in the other adapter drops a redundant `(long)` cast on `Math.round(double)`, which already returns long. Behaviour doesn't change anywhere. Existing tests should still pass, and a quick check that a record with null bytes gets duracionSeg 0 is enough.